Links inside list items in the licence screen do nothing when tapped. A paragraph inside an ordered list can carry a link, such as "terms" in "See the terms", but tapping it does not pass the URL to the link handler given to the adapter. Links work elsewhere, and users need to open linked terms from within lists as well.

In DefaultElementsAdapter, the text for a ListItemElement is built by joining the text of each child element with joinToString("\n"). That produces a plain String, so any spans on the children are lost, including the ClickableSpans that carry link targets. The TextView in the list row shows the right words, but it has nothing to click, so onLinkClick never fires. Other element types probably keep their spans because they return the styled text directly. The fix is to join into a SpannableStringBuilder with joinTo, keeping the "\n" separator. SpannableStringBuilder appends CharSequences with their spans intact, so each child's links survive and no span needs copying by hand. Building the spans again at the list-item level would duplicate work that textOf already does for each child. I still need to check that the return type of textOf accepts a CharSequence and not just a String. It also needs a look whether the link movement method is set on list-item rows the same way it is on plain paragraphs.

The test in LicenceAdapterTest should place a ParagraphElement with a link inside a ListItemElement, wrap it in an OrderListElement, and lay out both the outer and the nested RecyclerView. It should then find the single ClickableSpan on the row's tv_paragraph, call onClick on it, and check that the handler received exactly that URL once.